The login screens, room info fragment, push info dialog and moment card all build their visible text through a string formatting helper whose name, formatSafe, promises something callers cannot see and that no other part of the API spells out. A map helper used to build request parameters is called singletonMap, yet callers keep adding entries to the map it returns. Both names mislead readers. I want these call sites to use helper names that plainly say what happens, with the same text on screen and the same request parameters as before.

Today every place that fills a localized template goes through StringUtils.formatSafe. The welcome text, the agreement HTML, the web view action bar title and, in production, the replacement welcome string all pass a template from RcApplication.getStringRes plus one argument. Other screens pass numbers the same way: the country code, the hint limits of 200, 20 and 30, totals and counts. RoomInfoFragment also builds its request maps with MapUtil.singletonMap and then calls put on the result for "rid", "token" and "status". A reader would expect a singleton map to hold one entry and refuse changes, yet this one is a HashMap that grows.

The fix is a rename at the call sites. Formatting calls go to StringUtils.format and map creation goes to MapUtil.newMap, with the same arguments in the same order. I prefer this to writing comments that explain the old names, because a comment does nothing at the next call site, and a name does. I won't change the templates or string resources, so the text the user sees should come out the same.

The main risk is behaviour hidden in the old helper. If formatSafe catches a bad template or an argument that does not match and falls back to some value, then format has to do the same, or a badly translated resource could start to throw where it was harmless before. I still need to read both helpers and confirm they match before I switch callers over. The same applies to newMap: it has to return a mutable HashMap, because the callers put into it straight away. The Html.fromHtml path in the agreement text only depends on the formatted string, so it should not be affected.

Other files call these helpers too, so I have to update every caller across the project, not just the screens I have open. Then I either drop the old names or leave them as thin delegates for now. A test should check that the new formatting helper gives the same output as the old one for a normal template, and for a template whose placeholders do not match its arguments. It should also check that newMap returns a map that accepts extra puts and keeps the first key and value.